Placing a quick SIP order has several problems. The loading indicator for the bank details call can stay on screen, and the screen can crash when the server returns no SIP dates for a start date of today. Each request sends a fixed, hard-coded AMC code instead of the code of the scheme being ordered. The SIP end date is always 60 months after the start, whatever period the user picks. Orders should carry the correct AMC code and the chosen duration, and the screen should neither hang nor crash.

The bank details request in QuickSipPlaceOrderFragment shows progress and then hands the response off. Later parsing hides the indicator only when the JSON has a "success" key. An empty or invalid response, or valid JSON without that key, never reaches that hideProgress call, so the spinner stays up. I want to call hideProgress as soon as the callback fires, before any checks, so every path clears it. The later hideProgress inside the "success" branch stays. Calling it twice should be harmless, but I still need to check that hideProgress tolerates being called when nothing is shown, because the cached path reaches that code without ever showing progress. I'll also reword the comment there a little.

In the start-today branch, the code sets nextSipDate from sipDateList.get(0) with no check. An empty list from the server throws an out-of-bounds exception. The else branch already copes with a missing server date by keeping the reformatted value. In the start-today branch, nextSipDate should simply keep its current value when the list is empty, so I'll guard the read with isEmpty rather than setting a placeholder.

The order request puts a base64-encoded literal into "amcCode" for every scheme. That is plainly wrong for any real order. requestDetails already provides getSchemeCode, getInternalRefNo and the like, so getAmcCode is the natural source. I should confirm that it returns a value in whatever form the service expects, since the old code encoded its value and the getter may or may not already do so.

The end date passes a fixed 60 to getDateFromParticularMonth. The user's period choice is in spinnerPeriod, so I'll parse its selected item with Integer.valueOf. That only works if the spinner items are plain month counts. A label with text would throw, but the surrounding catch would log it and leave endDate unchanged, which I should verify. Tests should cover the spinner clearing on an empty or keyless response, an empty date list with a start of today, amcCode matching the scheme, and the end date following the selected period.